The baby list screen registers a listener for the "BROADCAST_RECEIVER_BABY_REFRESH" broadcast and never removes it. After the screen closes, the listener stays alive, keeps the activity in memory, and can still trigger reloads. Each time the screen opens, another one piles up. The listener should stop when the screen is destroyed.

Right now BabyListActivity creates a BabyListReceiver inline during setup and hands it straight to LocalBroadcastManager with the "BROADCAST_RECEIVER_BABY_REFRESH" filter. Nothing keeps a reference to it, so the activity has no way to unregister it. The manager holds the receiver, and the receiver, being an inner class, probably holds the activity. So a destroyed activity can still reload page 1 when the broadcast arrives. Every new instance adds another receiver.

I'll keep the receiver in a field. Then I'll override onDestroy to unregister it through the same LocalBroadcastManager, null the field, and call super afterward. I'm not switching to onStart/onStop pairing, because refreshes that arrive while the screen is in the background should still update the list when the user comes back. I'll guard with a null check in case setup never ran or destroy happens twice. A test should open and finish the activity, then send the broadcast and confirm the destroyed activity does not reload.